When the friends list is pulled to refresh with no network, the refresh header stays on screen. A tap on that header can be handled like a tap on a list row, so it may open a friend's profile that the user never chose. A tap on the header should open nothing, and tapping a real friend row afterwards should still open that friend's profile as before.

With a connection, the pull finishes and the header collapses, so it never gets in the way. Offline, the refresh cannot complete and the header stays at child 0 with a real height. The list probably treats it as a clickable position and passes the touch to the normal item click path, which starts FriendProfileActivity for whatever friend sits at or near that index. The fix belongs in the list or adapter code: header positions must not count as friend items, either by ignoring them in the item click handler or by marking the header as not enabled. Shifting every friend index by one would be the wrong choice, because row 1 must still map to the right friend once the header collapses.

The test needs a realistic offline state, so I save the active NetworkInfo from the ConnectivityManager, set it to null, pull, and check that the header's height is above zero so the tap really lands on it. I send a real ACTION_DOWN/ACTION_UP pair at the header's vertical centre rather than calling performItemClick, because the bug is in how touches are turned into item clicks. After idling, I restore the saved network and click row 1. nextStarted must then return FriendProfileActivity, though checking only the class name does not tie the started intent to the real row click. Restoring the network keeps the rest of the test working.